The ScreenBinding2 visibility binding is tied to BaseOrderViewModel and its visibilityFlag() accessor. It should work with any BaseViewModel through the getter that view models now expose, so screens whose models are not order models can use it.

Right now executeBindings takes mViewModel as a BaseOrderViewModel and, when it is non-null, reads its isVisible observable through visibilityFlag(). It then calls the listener-update step even when that observable is null, so a listener left on an old model's observable gets dropped. The problem is that the binding is tied to the order view model's type and method name. The related spread order book binding is also moving to getVisibilityFlag(), which suggests the accessor now lives under a shared getter name. I want this binding to match. I could cast to the subclass, but that keeps the narrow coupling, so I widen the local to BaseViewModel and call getVisibilityFlag().

The null-model path and the listener-update behaviour stay as they are. Still to check: what type mViewModel is declared with in BasketOrderBinding, and the setViewModel/setVariable casts in this class, since they have to agree with BaseViewModel. A test should confirm that toggling the flag still switches between VISIBLE and GONE, that swapping models moves the listener to the new model, and that a null model is handled.